The tag-generation override in the item tag provider names its registry-lookup parameter `arg`. That name says nothing about what the method receives. The parameter should have a descriptive name so the tag code is easier to read and maintain. The same applies to the block tag provider, so the two stay consistent.

Right now `method_10514` in ModItemTagProvider takes a `class_7225.class_7874` called `arg`. The body builds the trimmable-armour tag from copper and steel pieces with `getOrCreateTagBuilder`. It never reads the parameter, at least in the part I'm looking at. The problem is only readability. That type is the registry lookup handed to the tag generator, so `registries` describes it better than `arg`. ModBlockTagProvider has the same override with the same placeholder name, so I'm renaming both and keeping the providers in step.

Renaming a parameter doesn't change the signature the override matches, and the behaviour stays the same. If anything further down the method does use `arg`, I'll probably need to update it too, so I'll search each body before building. There's nothing new to test. The check is that the data generation still compiles and produces the same tag JSON as before.